When a game turn's load fails and the game retries, the retry blocks the UI thread waiting for the loader, so the screen freezes while tapping reload or the half and next buttons. Retries should wait for the loader without freezing the screen, and those taps should have no effect until a question is live.

Today the retry in Game's newTurn(int) calls dataResource.wait_ready(), which blocks the UI thread until the loader fills the slot. The way to avoid that is to check is_ready() and, if the slot is empty, call setWaiting() so that onNewGameLoaded resumes the turn later. That opens a race in DataResource. The caller sees the slot empty, but the loader may fill it before setWaiting takes the lock. setted() only fires listeners when is_waiting is already set, so that fill would be missed and the consumer would wait forever. So setWaiting, under the same lock, also calls setted() if is_ready_flag is already true. I prefer this to having callers re-check readiness, because the check and the flag change then happen atomically.

One edge case: listeners can now run on the consumer's thread, the UI thread, while the lock is held. Game posts its work through runOnUiThread, which runs at once there, and the comments on setted and onNewGameLoaded should say so. Game also has to carry the attempt number across the callback, so tries_to_reload still bounds the retries. A test should pin down that reload hides the problem block without hanging, and that half and next do nothing while the spinner shows.